MainActivity's link-building code is hard to read and depends on a null-check helper the project should not use. It calls throwNpe through kt.jvm.internal.NullChecks instead of Kotlin's standard kotlin.jvm.internal.Intrinsics. It passes the raw number 33 to setSpan, with a comment needed to explain it. The onPause and onResume wrappers also read AnalyticsFlags.debug into locals that nothing uses. Behaviour should stay exactly as it is: the same spans with the same flags, the same null handling, and the same lifecycle flow. The code should read clearly and match the related text classes, which are getting the same cleanup.

Today the link-span code in MainActivity reads builder.text, builder.spannable and builder.context one field at a time. After each read it checks for null, and on null it calls NullChecks.throwNpe() and then throw null. That helper comes from kt.jvm.internal, which is not the standard Kotlin runtime package. The Kotlin runtime's own helper is Intrinsics in kotlin.jvm.internal. I want the file to use that. If the kt.jvm.internal class is part of our project, it still needs a look before anything relies on it going away. Other files here may use it too.

The spans are set with setSpan(..., 33). The first call site has a comment saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The second call site, in the replaceable branch, has no comment at all, so the reader has to remember the value. I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name and add the android.text.Spanned import. The comment then only needs to give the reason: text typed at either edge does not extend the link. The constant compiles to the same value, so the span flags do not change. The same kind of cleanup is going into BetterLinkMovement, HtmlTagHandler and SplashActivity. That covers the span flags 18, 17 and 34, the MotionEvent action codes, and Color.TRANSPARENT for highlight color 0. Doing the same here keeps the codebase consistent.

In onPause and onResume, each main-process branch does boolean debug = AnalyticsFlags.debug and never uses it afterwards. It is a plain field read, so deleting it changes nothing, as long as reading AnalyticsFlags has no side effect. For a static boolean field I expect none, but I should confirm it is not a getter with init logic. The try block that catches Throwable around agent.init stays as it is.

I considered removing the explicit null checks entirely and letting the JVM throw when it dereferences a null field. I am not doing that, because it is a behavioural refactor rather than a readability one. The stack traces and the exception site would move. It also would not cover the `builder.type == 2` branch, which throws unconditionally and has nothing to dereference. So I keep each throwNpe(); throw null; pair exactly as it is and only change the class it is called on.

Edge cases are mostly about keeping the control flow intact. Both span sites must keep the same start and end indices. The rule that an existing LinkSpan is replaced only when it is fully covered must stay. The comment on that rule is in Chinese, and I will leave it alone. The literal matching through Pattern.quote(item.text) also stays the same. The kotlin-stdlib dependency has to be on the classpath for Intrinsics to resolve. It probably already is, but I should check the build file.

A test should show that the output is identical. Build a text whose links overlap and partly overlap existing LinkSpans. Then check that each span's start, end and getSpanFlags equal SPAN_EXCLUSIVE_EXCLUSIVE, and that typing at a link edge does not grow the span. A second test should give a builder a null text or context and confirm a NullPointerException is still thrown. Finally, onPause and onResume should still run from a non-main process, take the error-log path and not crash.